When no interstitial ad has been created, for example because no ad SDK answered, tapping a button on the creations screen does nothing. The ad gate returns without carrying out the button's action. Users cannot reach their saved collages. Without an ad, each button should still open the gallery, and tapping a saved item there should open the share screen as usual.

In Creation_Main, a button tap passes through an ad gate. On the first pass (skipFirstAd false with adShowCount 0, or skipFirstAd true with a count above 0) it looks at MainActivity1.interstitialAd. If that is null, it simply returns, so the gallery never opens. The fix I want is to call openGallery() before returning in that null branch, so the gate carries on with the action it guards. I will not build a placeholder interstitial. The branches for a loaded ad and for a not-yet-loaded ad stay as they are. Other gates, such as the ones in MainActivity and GalleryShare2's back handling, probably have the same flaw and need the same check. The comment in AdConfigTest about gates should say they go straight on.

The test puts the ad state into that first-pass, no-interstitial condition through a shared helper in AdConfigTest: interstitial null, skipFirstAd false, adShowCount 0. It saves one JPEG and taps a creations button. Then it asserts that AppGallery opened, and that tapping the first grid cell starts GalleryShare2 for a result.